The pre-play screen no longer matches the shared code it depends on. Its error hook, its API call for loading a record, its lookup of the logged-in user and its image transformations all use older names and classes, so it is out of step with the base fragment, the API service and the global application object. The screen should use the current names and Glide's standard crop and rounded-corner transformations, as the record dialog and the party and show activities now do. This keeps the screen building, and its cover images and adult-content check keep working as before.

Today the fragment overrides an error hook named onError2 that takes a call typed as retrofit2.b. It loads a record through getBlaRecord and reads the user through GlobalApplication.getUser. Cover images go through o1 with CenterCrop and RoundedCorners from abx.transform, and with RoundedCornersCustom for the blurred header. The base fragment, the API service and the application object are changing around it, and the dialog and activities are already on the new names. This screen is the one still on the old ones.

For the override, I rename it to onError with a retrofit2.Call parameter and call super.onError. Keeping @Override means the compiler confirms the signature matches the base class. For images, I drop the abx.transform classes and use Glide's own CenterCrop, RoundedCorners and GranularRoundedCorners, applied through transform. Writing local wrappers would only add another copy of transformations that Glide already ships, and the other screens use Glide's versions. The other chained calls, S0, E and I1, have unclear names. I leave them as they are because nothing here requires touching them.

GranularRoundedCorners takes its radii in the order top-left, top-right, bottom-right, bottom-left. Passing (radius, radius, 0, 0) rounds only the top two corners. I still need to check that RoundedCornersCustom read the same order, or the header's corner shape will change. In loadBlaRecord, blaId is stored so onSuccess can match the response URL against it. Moving to getBlaRecordDetail may change the request path, so I need to look at how that URL match is written. Otherwise the response could be ignored without any error.

The adult-content path now reads the user through getCurrentUser. The null check and the isAuth check around it stay the same, as does the birth-date split on "-" below them. To test this, I want a clean build of the screen. The header cover should have rounded top corners only, and list covers should be rounded at 20dp. Loading a record should still fill the detail view through onSuccess. Selecting an adult item should still show the under-age alert when it applies.